After a door opens successfully, the success screen takes a dim wake lock that stays held after the user leaves the screen. It is only freed on the next resume or on destroy, so the display stays on and the battery drains in the background. The lock should be held only while the screen is in the foreground.

In the resume path of OpenDoorSuccessActivity, the code releases any existing wakeLock that is still held. It then creates a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. onPause only calls super, so the lock survives pause, and the comment says so outright. If the user backgrounds the app, the screen is kept dim-awake until the activity comes back or is destroyed. That is the bug.

Releasing in onPause, with the same null and isHeld guard, pairs acquire and release with the foreground lifetime. I am not switching to FLAG_KEEP_SCREEN_ON. That would be cleaner, but the lock's wake-up behaviour probably matters here. The isHeld check keeps a second release from throwing, whether it comes from the resume path or from onDestroy. I'll reword the comment to match. A test should check that the lock is held after resume, is not held after pause, and is held again after resuming a second time.